The MQTT callback classes, including ConnectCallback, are written against unclear short names like OooOO0O_2, OooO00o and OooO0OO_2 for the listener interface, its methods and the logger. Nobody can tell from the code which callback is success and which is failure. The code should use the real Paho MQTT and LogUtils names so it is readable and can be maintained.

ConnectCallback implements a listener with two overrides. One logs "[MQTT连接]成功" and runs successCallback. The other logs "[MQTT连接]失败" with the exception and runs failureCallback. The exception is not passed to failureCallback. The names are unclear, so I have to work out from the log text which method is onSuccess and which is onFailure. I am mapping them to Paho's IMqttActionListener and IMqttToken, and the logger to LogUtils.d. Renaming locally or adding wrapper types would still hide the library contract, so I am using the library types directly.

The Paho signatures take a nullable token and a nullable Throwable, so the overrides can become IMqttToken? and Throwable?. That is safe because the body only interpolates e into a string. The same rename applies to PublishCallback, MqttListener and MqttConnectManage, while DownloadCallback gets OkHttp names and LogUtils.e. A test should call onSuccess and onFailure with null arguments and check that only the matching callback runs.